Some service calls return lists whose element types are declared nullable. These are the monthly absence list, the school-year filter and the year filter. They sit beside calls like getMonth that use non-null elements. The repositories and data stores expect lists of non-null items, so callers have to deal with nulls that they don't model. The return types should match what those layers expect.

Right now the absence call returns NetworkResponse<List<AbsentResponse?>, ErrorResponse>. getSchoolYear returns List<SchoolYearFilterResponse?> and getYear returns List<String?>. But GeneralRepository declares getSchoolYear as NetworkResponse<List<SchoolYearFilterResponse>, ErrorResponse>? and getYear as List<String>. The sibling getMonth on the service already uses List<MonthFilterResponse>. The nullable element types are the odd ones out. They force either casts or null filtering wherever these lists meet the typed data store layer.

I'll make the element types non-null so the interface lines up with its consumers. I'm not adding mapping code in every caller. The edge case is a JSON array that actually contains null. Gson and Retrofit don't enforce Kotlin nullability, so such an element would still come through typed as non-null. I'm accepting that and assuming the backend doesn't send nulls in these arrays. The data stores that wrap these calls and their callers still need a look, to confirm they compile against the tightened types. A test should deserialize sample responses into the non-null list types and check the repository flow.